Callers of the viewer request info still use Java-style getter calls such as getNeloLogString() to build log strings. Kotlin callers should use the idiomatic property form, so call sites read consistently across the viewer SDK and match the property-style access the request-info class is meant to expose.

In this root fragment, two places build debug text from the request info. changeLive() calls viewerRequestInfo.getNeloLogString(), and onCreate calls viewerRequestInfo?.getNeloLogString() when it assigns debugInfo. The same pattern recurs in the polling managers, the viewer fragment, the Prism player manager and the SDK manager, and I am moving all of them to property access together. Other getters are converted in the same sweep, such as dataStore, viewerRequestInfo and previewState, so this is a broad cleanup and not a change to this one file alone.

Logging behaviour must stay identical. The safe-call in onCreate has to keep its ?. so that a null request still logs "null" instead of throwing. Before relying on property syntax, I still need to check that neloLogString exists as a property on ShoppingLiveViewerRequestInfo, and that Java callers are not broken if the method name changes. A compile plus a quick check that the onCreate debug string is unchanged should be enough here. No new logic needs a test.